The card list item lambda in app.library2 is still wired to the old card stack: the CardsViewModel view model, the CardModel item type, CardStyle, and the MediaCard composable from the components package. The rest of the library screens are moving to the shared home UI card types, the ChatViewModel view model, and RecommendationType. Until this lambda follows, it cannot be built against the same view model and item data as its neighbours. Wanted outcome: the list still draws every card in the list style with all its actions, using the shared card types.

Right now CardListContent is a Function2 that takes an index and an item. It casts the item to CardModel and null-checks it. It then always picks CardStyle.LIST, as its comment says, and calls MediaCardKt.MediaCard. That call passes the CardsViewModel, the index, the model, a null, the style, the six callbacks for click, favourite, remove, play, detail and download, and a trailing 40. Nearby classes such as ScreenScaffoldContent and DownloadListContent are switching to ChatViewModel, the app.home.ui types, and UiState. Because of that, this lambda is probably now being handed CardData items and a ChatViewModel, and the old cast would fail.

The smallest fitting step is to keep the class shape and argument order exactly as they are. I change only the types: the viewModel field and constructor parameter become ChatViewModel, and the item cast becomes CardData. The renderer call goes to CardRenderer.renderCard with the same arguments, including the null and the 40. I could rebuild the call around the new renderer's own defaults, but I don't want to guess its parameter semantics. Keeping the argument order fixes the behaviour as it is today. I still need to check that renderCard's signature really matches positionally and that 40 still means the same defaults mask.

The list-only style has to carry over. In the new enum that is RecommendationType.MY_LIST, and I hard-code it just as LIST was. Whoever constructs CardListContent must now pass a ChatViewModel, so those call sites need a look. A test should check that a CardData item at a given index goes to the renderer with MY_LIST and the same callbacks. It should also check that a null item still fails the parameter check.